The Pixelloot chest menu goes wrong once a page leaves cells empty. If gui.yml puts set items in cells 2 and 5, the client can draw the second item in the wrong cell, and clicks may land on the wrong entry. Also, any click in the menu empties the cursor, so an item the player picks up from their own inventory while the menu is open is deleted. Menu cells should match the chest layout the client expects, and the player's own carried items must survive clicks. The menu tests should cover both, plus colour text mixing & and hex codes.

Right now the CustomChestMenu constructor adds a locked Slot only for the positions that a page lists in gui.yml. So menu slot ids are handed out in listing order, not by cell. The code comment even says the ids "need not equal container indices". But the client lays out a plain chest and treats slot id N as cell N. With entries in cells 2 and 5 only, the item in cell 5 gets a low slot id. The client then draws it in the wrong place, and everything after it, including the player inventory, shifts too. The cursor problem has a separate cause. clearPlayerCursor runs at the start of every clicked call and always sets carried to empty, and the THROW/SWAP/CLONE branch clears it again with setCarried. That is fine for GUI items, but it also destroys a stack the player picked up from their own inventory.

For the layout, I'll fill the container from the page entries first. Then I'll add a locked Slot for every cell from 0 to getContainerSize(), in order, so ids equal container indices. Remapping ids inside clicked would be the other route, but that would still leave the client drawing items in the wrong cells. For the cursor, locked slots never hand anything out, so a non-empty carried stack must be the player's own. clearPlayerCursor can return early in that case, and the THROW/SWAP/CLONE branch should go through it too. I also want createSetItemStack to strip just the leading "set" prefix with substring(3), not every "set" in the string.

Some edge cases. Empty cells now get a locked Slot holding an empty stack, and clicking one should do nothing. Because there are now 54 menu slots ahead of the player inventory, the slot id where the player inventory starts depends on the chest row count. The test also adds a hex colour after an & code in the set's lore. I still need to check that the colour parser gives that hex its own text. Other files change alongside this, such as the null check on playerData in RewardHandler, but that one doesn't affect this menu.

In the test, I'll add a set0 entry in cell 5 and then reload. The test should assert the fallback menu reports "slot 4 (position 5)" with the diamond set item. It should also assert the set page's first Pixelmon sprite sits at slot 0, position 1. Finally, it puts paper in inventory index 9, clicks slots 54, 0 and 55, and expects the paper at inventory index 10.